The pet onboarding activity no longer builds against the rest of the app. The base activity, the view bindings for the onboarding layouts, the step fragments' factory methods, the analytics step contract and several helpers (dialogs, keyboard hiding, window insets, dp conversion) have all moved or changed shape, and this screen still uses the old names and forms. It needs to compile and run again with the same behaviour: the welcome fade, the step flow, restoring after rotation, the pet-created buttons and step tracking. Onboarding is the entry point for adding a pet, so a broken screen blocks new users.

Today the activity passes `analyticsTrail` to `AbstractActivity` and overrides `screenNameRes` as a property. It reaches views through binding fields such as `petOnboardingSteps`, `petOnboardingButtonNext`, `welcomeButton`, `evError` and `pbOnboarding`. It builds each step with `create(...)` and reads `analyticsStep` and `value` as properties. The helpers come from packages like `ui` and `core.util.android`. None of this matches the current project. The base activity now takes a `toolbar` argument and expects a `getScreenNameRes()` function. The bindings are proper `ViewBinding` classes with generic field names. `StepPhotoFragment` now declares its layout, menu, title and analytics step as functions. So this is not a behaviour bug. The screen has drifted from its dependencies and has to be brought back into line.

The header binding probably maps to `ButtonsLayoutBinding`. That class exposes `firstButton`, `secondButton`, `thirdButton`, `container`, `indicator`, and `layout` as the same ConstraintLayout as the root. The mapping that follows from the old names is: steps view to `layout`, back button to `firstButton`, next to `secondButton`, profile to `thirdButton`, and the content frame to `container`. For the footer, I take the welcome block to be `root`, its button to be `button`, and the inset target to be `frame`. The error and loading views become `errorView` and `loadingView`. I still need to check the footer and screen layouts to confirm which views get the insets. Moving the margins from the steps view to `layout` should be harmless, since they are the same view.

I could keep the old names alive with extension properties or thin wrappers. That would hide the drift rather than fix it, and it would leave two vocabularies for the same views. Renaming at the call sites keeps the screen aligned with the generated bindings and the other fragments. For the same reason `AnalyticsStepSource` switches to `getValue()` and `getAnalyticsStep()`. `StepPhotoFragment` already overrides `getAnalyticsStep()`, so the interface has to declare functions for that override to line up. Any other step fragments that implement it need the same check.

A few edits are more than renames. `currentFocus` can be null when nothing holds focus, and the extension `hideKeyboard` now lives in `core.extensions`. A safe call simply skips hiding the keyboard instead of failing. The indicator call changes from `setProgress` to `setup` with the same count, index and animate arguments, and `IndicatorView` should be checked to confirm the order is unchanged. In `setupPetCreatedButtons` the layout param is currently assigned through a field named `k`, which is unclear. The surrounding comment and `ResourceIds.petOnboardingAnchor` say it anchors the container's bottom to the top of that anchor, so `bottomToTop` is the real ConstraintLayout field. `dpToPx` now comes from `Dimens.Companion`. `StepPetCreatedFragment` and the step fragments are built through `newInstance`, and the extra input type for weight and the column count of 2 for gender and castrated carry over.

Other things must line up too. Every step fragment referenced here needs a `newInstance` with matching parameters. The dialog helper is now imported from `DialogUtils`, and the insets helpers from `ui.util`. The binding classes themselves now implement `ViewBinding` with `ViewBindings.findChildViewById`, and `StringIds` is a Java holder with non-final fields, so each id is read at run time.

Beyond a clean build, tests should pin down a few behaviours. The welcome button should stop being clickable after the first tap, and only one species fragment should be added. After rotation, `OPT_STEPS_VISIBLE` should bring back the steps header with the welcome block hidden. The pet-created state should hide the first and second buttons and the indicator, show the third button, and anchor `container` above the anchor with an 8 dp bottom margin. Tracking should pass `getAnalyticsStep()` and `getValue()` from the last fragment.